The lightning combat art skill casts the executor's original entity to Player before calling m_7500_(), both when checking whether it can execute and when consuming a stack. Other classes cast LivingEntityPatch.getOriginal() to LivingEntity or add a typed cast to a null argument. These casts add noise and are not needed. They should be dropped without changing behaviour.

In LightningCombatArtSkill, canExecute returns true when m_7500_() holds on the executor's original entity or the container has at least one stack. The consume path lowers the stack by one only when m_7500_() is false and the stack is above zero. Both paths reach m_7500_() through an explicit (Player) cast. That is probably only needed if the executor's original is typed too loosely. If getExecutor() already yields a player patch whose getOriginal() is a Player, the cast is redundant. Removing it also lets the Player import go. I still need to confirm that type so the call compiles without the cast.

The same cleanup applies to the (LivingEntity) casts on getOriginal() in ArmatureUtils and PlayerLightningCombat, and to the (Predicate<LivingEntity>) null in AttackMonsterGoal. That null cast only matters if the four-argument constructor call would be ambiguous against another overload, which still needs a look. The conditions and the stack arithmetic stay as they are. A test should confirm that the stack still never drops below zero and is not consumed when m_7500_() is true.